Recommendation polling is unreliable. startPolling can schedule more than one alarm before a poll runs. A polling error can leave the poller thinking a poll is still pending, so polling stops. Per-group poll requests also overwrite each other or lose their group extra. Each group should poll on its own, and polling should recover from failures.

Today startPolling checks pollScheduled, but nothing in it sets the flag. Repeated calls before the alarm fires each call scheduleAlarm. On the other side, when the receiver catches an IllegalStateException it does nothing, so whatever state the poll left behind stays in place. That probably blocks later scheduling. I'll set pollScheduled to true before scheduling, and call resetState in the catch block so a failed poll can be scheduled again. I still need to check what resetState clears and that it also resets pollScheduled.

In scheduleAlarm, every PendingIntent uses request code 0 and no flags. Intents that differ only in extras match the same PendingIntent, so the existing one comes back still carrying its old "requestedGroupId" extra. Different groups collide. I'll derive the request code from requestedGroupId.hashCode(), falling back to 0 when the id is null, and pass FLAG_UPDATE_CURRENT so the extras are refreshed. Hash collisions between group ids are possible but unlikely. Tests should cover three things: startPolling called twice schedules one alarm; two group ids produce separate PendingIntents with their own extras; and an exception during a poll allows polling to start again.